The integral history screen, along with the other list fragments built on the shared paged-list base, no longer compiles against the reworked base class and recyclerview helpers. The fragment still calls single-letter methods and uses field names the base no longer exposes. It needs to build again and behave as before: paged history loading, a divider between rows, and no scroll-to-end auto-loading.

Today IntegralHistoryFragment overrides a method named d(Bundle) and calls b and a on mRecyclerView, builds an ai from j(). What those names are meant to be is unclear from the names alone, but from context it reads as onActivityCreated, removeOnScrollListener, addItemDecoration with a DividerItemDecoration, and getActivity(). It also reads pageIndex and pageSize, while the base class now holds paging state in mPageIndex and mPageSize. The RecyclerViewHolder it imports has moved from the adapter package to base. So the fragment fails to build against the new BaseListFragment.

I am rewriting it with the real framework names rather than adding shims to the base, because the sibling fragments (IntegralExchangeFragment, MyRedFragment) are getting the same treatment and the base documents its fields by their new names. Behaviour must stay the same: the "index" and "limit" params still come from the current page index and size, the base's scrollListener is still removed so this list does not auto-load more on reaching the end, and a divider with orientation 1 (vertical) is still added. The base's default ListItemDecoration is probably left in place here, unlike MyRedFragment. I should check the other subclasses for leftover single-letter calls. A test should confirm the first request sends index 1 and the configured limit.